The conversations-list test checks that search filters results, but it does not check how the screen looks before and after the search bar opens. It should pin down that the list starts with Compose and Search actions visible, the search field hidden and no Cancel text, and that opening search reveals the field. This guards against a broken initial layout.

Right now m16ListSearchAndDeleteConversations opens the chats screen, checks only that the conversation names and "Viewing at 5" are present, then taps showSearchBar, types "Bob" into edittext_ssmSearch and waits for Alice Tan to drop out. Nothing checks the resting state. If the search field were visible from the start, or a Cancel control were left showing, the test would still pass, since setting text on a field works whether it is visible or not.

I want the test to capture both states. Before the tap, the collected texts should also include "Compose" and "Search". edittext_ssmSearch should be View.GONE. The texts should not contain "Cancel", and I pass the text list as the assertion message so a failure shows what is actually on screen. That needs assertFalse imported. After tapping showSearchBar, the field should be View.VISIBLE before I type into it. I leave the rest of the flow alone. I am only tightening the test, so no app code changes here.